Guards that keep late callbacks from touching a fragment that has gone are spread across many near-identical FragmentUtils helpers, such as isViewAlive, isFragmentActive, isActive, isValid, isFragmentReady, isFragmentValid, isAlive, isAvailable and isViewAvailable. It is unclear which one to use and whether they differ. All callers should share one consistently named liveness check, so the guard means the same thing everywhere and is easy to reason about.

In ChatDetailsFragment, four places guard work that can run after the fragment is gone with FragmentUtils.isViewAlive(this). These are the UI-thread runnables in onSettingsUpdated and the later settings refresh, which only call adapter!!.bindItem or updateSettings when the check passes. The check also sits at the top of finishWithBackground and in onOffsetProgress of the AppBarOffsetListener before swipeRefresh is dereferenced. Across the project, other fragments perform the same kind of guard through a zoo of differently named helpers. That invites drift and doubt about whether each one really checks view, activity or attachment. I'm collapsing them onto a single FragmentUtils.isFragmentAlive and switching every caller, including this file, to it.

The risk is semantic. Three of the guarded paths here dereference the adapter or swipeRefresh with !!, so the unified check must still reject a fragment whose view is destroyed, or those calls could throw. I need to confirm what isFragmentAlive checks before relying on it, and confirm it accepts a nullable target, since ChatbotPersistentMenuFragment passes a possibly null targetFragment. FileTransferMessageItem2 also passes chatContext, whose type I should check. The old helpers should then be removed or delegated. Tests should pin down that isFragmentAlive returns false for a null fragment, a detached fragment and one whose view is destroyed, and true for a resumed fragment with its view. They should also check that a settings update after onDestroyView does not touch the adapter.